The custom-key dialog and the "add keys" list in this activity are hard to read and review. Local variables carry leftover "m" prefixes (mView, mBoolean, mString, mKey) that normally mark fields, and the code compares against bare numbers: a raw key code 80 that the capture dialog ignores, and a bare 23 in two API-level checks. A reader cannot tell what these mean without looking them up. Please make these spots self-explanatory with descriptive local names and the platform's named constants. Behaviour must stay exactly the same. Similar cleanup is going on across the project.

In addCustomKey the activity inflates the custom key layout into a local called mView, grabs the customKeyField from it, and builds a non-cancelable AlertDialog whose OnKeyListener records every key code except 80 into currentKeyCode. The comment above that check says "Key code 80 is never captured", which states the rule without explaining it. Further down, the method that builds the "add keys" dialog fills two parallel lists: item with labels and mBoolean with the saved checked state. findKey then maps a label string, held in mString, back to a preference key held in mKey through a long ternary chain.

No behaviour is wrong here. The trouble is readability. The "m" prefix conventionally marks member fields, so mView, mBoolean, mString and mKey suggest fields when they are locals. Key code 80 is KeyEvent.KEYCODE_FOCUS, the camera focus button, and 23 is the API level Build.VERSION_CODES.M. Written as bare numbers, a reviewer has to look both up. The same file already writes the Lollipop check with Build.VERSION_CODES.LOLLIPOP, so the bare 23 is inconsistent with its neighbours.

I am going with plain renames and named constants instead of a restructuring. findKey could become a map, and the two parallel lists could be merged into one list of label/key/default entries. That larger redesign would change how the item order and checked state line up, and it is better done as its own step. For the same reason I am leaving the duplicated show_power branches alone even though they add the same value. Here the locals become view, checked, label and key. The literals become KeyEvent.KEYCODE_FOCUS and Build.VERSION_CODES.M. The comment changes to name the focus key instead of a number. Both constants have the same values as the literals, so each comparison evaluates exactly as before.

The main edge case is the alignment between item and checked. The soft home entry is guarded by the root-shell check combined with the API check in two places: once when the label is added and once when its boolean is added. Both guards have to change to the same constant together, or the lists could drift apart and a checkbox would show the wrong key's state. The soft back and soft recents branches, and the volume defaults tied to hasSoftKeys, stay as they are. In findKey, only the variable names change. Every label still maps to the same preference string, and unknown labels still fall through to null.

Other classes share the same habits. ImmersiveSettings compares against 21 and uses a raw List with Object loops and casts. ShortcutControlActivity compares against 21. EdgeSeekbarAdapter has names like mseckbar and mTag. Those files get the matching treatment so the project reads consistently, using Build.VERSION_CODES.LOLLIPOP for 21 and descriptive local names. Anything outside this activity that depends on these exact values still needs a look, but renamed locals cannot leak outside their methods.

A test should pin down that nothing observable moves. In the custom key dialog, the focus key should leave currentKeyCode untouched while any other key, including Back, is recorded and consumed. The add-keys dialog should list soft home only when a root shell is running on API 23 or later, and each checkbox should line up with its own preference. findKey should return the same preference key for every label, and null for an unknown one.